The RecyclerView field on ActivityAddDynamicBinding is named `imageList`. The other screens being aligned now expose their list as `recyclerView` or `recycleView`, so this one is out of step. Code written against the shared naming cannot reach this screen's list. Rename the field so it follows that convention.

ActivityAddDynamicBinding keeps its list in a public final field `imageList`, assigned once in the constructor from the `imageList` parameter. In the same pass, FragmentEmojiBinding, ActivityNotSpeakBinding and FragmentGroupApplicationBinding move their list fields to `recyclerView`. Several other bindings move from `recyclerView` to `recycleView`. This screen goes with the `recyclerView` group. I only rename the public field and keep the constructor parameter named `imageList`, which matches how the emoji and not-speak bindings are handled. Renaming the parameter would not touch the generated-binding call sites, since Java passes constructor arguments by position, so it would gain nothing.

Anything that reads `binding.imageList`, probably the add-dynamic activity and its image adapter setup, has to switch to `binding.recyclerView` in the same change, or the build breaks. The layout id and any view-lookup code are worth a check so the field still points at the same view. This needs a compile check rather than a behavioral test. A test at most would assert that `recyclerView` is non-null after inflation.